In CameraRadioButtonSpinnerPreference, the setChecked method takes a parameter with an unclear one-letter name, z. Readers have to trace the body to see what it means. Give it a name that says it is the requested checked state, and keep the behavior exactly as it is.

Today setChecked takes a boolean named z. It uses that value in three places: it appends it to the log message built by the StringBuilder and passed to b.y along with preferenceKey, it assigns it to the field this.checked, and it hands it to radioButton.setChecked when the button is bound. After that it sets the button's content description from getTitle(). The name z tells a reader nothing. I am renaming the parameter to checked, because that is exactly what it is and it matches the field it fills.

The new name shadows the field, but the assignment already writes this.checked explicitly, so it still targets the field and the meaning does not change. The log text, the null check on radioButton and the content description stay as they are. Parameter names are not part of the Java signature, so no caller has to change. No test is needed beyond the existing behavior continuing to compile and run the same.